The shop-detail-for-shopping executor in the domain use-case package implements `CollapseAction` from the app layer, an interface whose name has nothing to do with fetching shop details. The domain layer should not depend on app-layer listener and action types. The executor should stand on its own and keep its behaviour.

`GetShopDetailForShoppingExecutor` takes a shop repository, a facility repository and an `ErrorMapper`, and it overrides `execute(ShopCodeRequestArgs)` from `app.args.CollapseAction`. It fetches the shop first, then fetches the facility by the shop's facility code, inside a try that produces `Success` or `Failure`. The interface adds nothing except a dependency from the domain package onto `app.args`, and its name is misleading. The sibling executors have the same problem, each tied to an unrelated `*Listener`, `*Action`, `*Event` or `*Callback` type.

I'll drop the supertype and the `override`, so `execute` becomes a plain suspend member. I'll keep the shop-then-facility order, because the facility lookup needs the shop's facility code. I'll import `result.DomainResult` to match the other executors, which now return it. Any wiring that referred to this class as a `CollapseAction` probably has to use the concrete type instead, and that still needs a look. A test should check that a valid shop code gives `Success` and that a repository exception becomes `Failure` through the mapper.